Callers across the app reach the application singleton and its services through Java-style accessor calls such as getInstance() and getBluetoothManager(). Access should instead read as plain Kotlin properties on SuzukiOBDApp, the same way in every screen. The garage dialog and the screens that open it should use that style. Behaviour must stay identical: switching, editing or deleting a car still drops the current connection.

In GarageDialogs, three places call SuzukiOBDApp.getInstance().disconnect(): choosing "Usar este carro", deleting the car that is currently active, and saving the editor. With the application class now exposing instance, obdManager, bluetoothManager and connectionState as Kotlin properties, these calls become SuzukiOBDApp.instance.disconnect(). The order has to stay the same, with disconnect running before store.select, store.save or store.delete, so an open session stays tied to the previous car. I am changing only the access path, not the logic around it.

This goes beyond one file. SettingsActivity builds GarageDialogs with the onChange argument name, while the dialog's callback parameter appears to be called changed, so that named argument has to become changed. DeviceListActivity also needs to switch to the bluetoothManager property. Any remaining getInstance() or getXxx() callers still need a look, or the build breaks. A test should check that each of the three actions still calls disconnect before changing the store, and that the callback still refreshes the settings summary.